The cloud animation setup in CloudManager uses local variable names that misdescribe what they hold. mTopCloudXPositionX and mTopCloudXPositionY are both x coordinates, and there is even a comment warning that the "Y" one is really an x. The same goes for mBottomCloudPositionX and mBottomCloudPositionY. Anyone reading the swing animation has to stop and decode the names. I'd like these locals named for what they are, the start and end x of each cloud's back-and-forth movement, so that the comments no longer have to explain the names. The animation itself must not change.

Right now the constructor builds two back-and-forth MoveXModifier pairs. For the top cloud, one endpoint is the sprite's current x minus 10 and the other is the sprite's own width. For the bottom cloud, one endpoint is its current x plus 10 and the other is a fixed -10. Each pair goes into a SequenceEntityModifier wrapped in a LoopEntityModifier. The behaviour is fine. The problem is only the naming: the second endpoint sits in a variable suffixed "Y", so a reader naturally assumes a vertical coordinate. The code already needs a comment that says "despite its name" to undo that.

I'm renaming the four floats to mTopCloudStartX/mTopCloudEndX and mBottomCloudStartX/mBottomCloudEndX. The values come from exactly the same expressions. The forward modifier still goes from start to end, and the back modifier from end to start, so each loop still ends where it began. With the names fixed, the "despite its name" comment goes away. The comments describing the swing ranges stay, because they explain the values rather than the names. I'm keeping the existing m prefix even though these are locals, because that matches the file's style and avoids churn. Another option would be to inline the values or move them into fields. That would change more than this needs.

Nothing outside this method refers to these locals, so the rename stays within the constructor. The lines that matter are the argument order in the MoveXModifier calls. Swapping start and end in either the forward or the back modifier would reverse the direction of a leg, so each call needs to be checked against its old argument order. The same clean-up of misleading names and comments is going on in the butterfly, scarecrow and pig listeners and in the preferences class. I'm doing the clouds here to match.

A test, if there is one, should pin down that each cloud's forward leg runs from its start x to its end x over mSmallCloud. It should also check that the return leg reverses that, so the looped position after a full cycle equals the starting position.